The banner-loading code in NativeAd picks its size through the unclear members AdSize.a and AdSize.b, and it names its listener AL. This makes it hard to tell which ad sizes are requested and hard to maintain. The code should state the intended standard sizes by their real names.

Right now, when `large` is true the ad view is sized with `AdSize.b`, and otherwise with `AdSize.a`. The listener is stored in a variable named `AL`, which is then handed to `setAdListener` inside the `runOnUiThread` block. Nothing in these names says which ad sizes are meant. I read the large case as a leaderboard and the normal case as a standard banner. I plan to use `AdSize.LEADERBOARD` and `AdSize.BANNER` so the intent shows in the code and does not depend on unclear members of `AdSize`.

I am also renaming `AL` to `adListener` and updating its one use in `run()`. The listener's callbacks and the load request stay as they are. I still need to check that those named constants exist in the ads library version on the classpath. A test could check that a large request gives a leaderboard-sized view and a normal request gives a banner.